The promote screen never shows the music cover from the device's image cache. The promoted track's cover is now a full web address, and the screen uses that whole address as a file name under the cache's image folder, so the cached file is never found or loaded. The cover should come from the same cached file that the download saves, named by the file part of the address. Separately, the forced-update dialog still tells users to update TUNEBOX. It should say VOWAVE, the app's current name.

In the `resume` state machine, two pairs of states, 15/19 and 23/27, check the cover and then load it. Each calls `File.Exists` on `File.getDirInternalCache()` with `"image/" + extra._promote_music_cover` and then `Common.LoadBitmap` with the same path. Now that `_promote_music_cover` holds something like a server base plus `media/cover_2.jpg`, that path contains the scheme and host with their slashes. It never matches a cached file, so the screen always takes the branch that goes to states 17 or 25. The cached-bitmap path in 19 and 27 is effectively dead.

I will build the cache name from `extra._user_id` twice, followed by the part of `_promote_music_cover` after its last "/". This probably matches how the code that downloads covers names the file it writes, but that still needs a look. If the write side and the read side disagree, the cover stays missing just as it does now. I am not stripping the address into some other form, because whatever I choose has to equal the writer's name exactly. All four places, the exists checks and the loads in both pairs, must use the identical expression, or the check passes and the load then fails. If the address contains no "/", `lastIndexOf` returns -1 and the substring starts at 0, so the whole value is used after the two user ids, unlike the old behaviour. A null cover would throw, as the old concatenation did not, so I will check whether the cover can ever be unset when these states run.

The update message in state 3 only needs its text changed from TUNEBOX to VOWAVE, with the Msgbox2Async call otherwise unchanged. A test should sign in a user, set a promote music id and a full cover address, open the promote_post mode, and wait until `extra_promote_cover_music` holds a bitmap. It would also be worth checking that a second visit shows the cached cover.